Fragments such as AuthorizeFragment reach their host activity through getLifecycleActivity(), which is not the standard Fragment way to get the activity. Every fragment, including the connection, CGU and dealer appointment ones, should get its host through the normal getActivity() call. That keeps the code consistent and easier to maintain.

In AuthorizeFragment the host activity is fetched with getLifecycleActivity() in three places. It is cast to AuthorizeFragmentListener to fill mListener. The same call builds the ClassCastException message naming the host class. It is also cast to BaseActivity to run isCGUValidated(userEmail) in onEvent(AuthenticationSuccessEvent). ConnectionFragment, CGUConnexionFragment and both DealerAppointment step fragments use the same accessor for the same kinds of things. I want plain getActivity() everywhere, not a helper that only some fragments reach through BaseFragment. I'll rename the call site by site and keep the casts, the fail-fast catch and its message as they are.

One edge case: getActivity() can return null once the fragment is detached. The onEvent path casts it without a check. I'm not changing that here. It's probably worth a look whether the behaviour matches the old accessor's. I also need to check whether BaseFragment still needs getLifecycleActivity() once no caller remains. A test should pin down that a host without the listener still throws with the "must implement" message.